The Robolectric tests for the main window (FEN_XMenu) cannot reach two things a user does. One is long-pressing a row of a looper and picking an entry from the context menu that appears. The other is choosing a picture from the album, which needs a real image in the app's pictures folder. The shared test base should let window tests do both, so those paths get covered.

The abstract test base Appli already has helpers for option menus, the latest alert dialog's message, the list of messages from the open dialogs, and toasts. It has nothing for a context menu raised by a long press on a looper row, and nothing that puts a picture where the album code would look. The new XMenuTest works on rows of ZR_Pos, so it needs both. For the context menu I call performLongClick on the row's view and let the app settle with suivre(). I then take ShadowAlertDialog.getLatestAlertDialog(), on the assumption that the context menu shows up as an AlertDialog with a list; that still needs checking. I walk its list adapter and compare String.valueOf of each item to the caption. Matching by caption rather than by index keeps the tests readable and steady when options are reordered. If no item matches, I throw an AssertionError naming the caption so the failure is clear. After clicking the item through the shadow, I call suivre() again.

For the album I write a square ARGB_8888 PNG of the given size into getExternalFilesDir(DIRECTORY_PICTURES), calling mkdirs first because the folder may not exist. The file is created last, so it is probably the newest picture. A test should pin down that a chosen row action runs and that the picture ends up on the row.